In DaoUtil, the generic DAO helpers use one-letter parameter names, `s` for the entity class and `w` for the where condition. Readers have to look at the body to see what each argument means. The parameters should have descriptive names so the helpers read clearly at the call site and in the docs. Behaviour must not change.

In DaoUtil, getEntitysWithCond, insertOrReplace and getDao all take the entity class as `s`, and getEntitysWithCond takes its first condition as `w`. The logic itself is fine. getDao maps only LZH001 to GreenOpenHelper's DAO and returns null for any other class. getEntitysWithCond returns the full list when the condition is null and otherwise passes the condition and varargs to the query builder. The problem is that the names say nothing. This fits with renames elsewhere that replace vague names with meaningful ones, such as `status` to `connected` and `update` to `upload`. I'll use `entityClass` and `cond`.

This is only a rename. Parameter names are not part of a Java method signature, so callers need no changes. I'll leave the method names as they are, including the odd "Entitys" spelling, because changing them would ripple through every caller. The null-DAO path in insertOrReplace stays as it is. Existing tests should keep passing unchanged, and no new test is needed.